The lesson remote-control screen pulls its fragment manager, fragment transaction, WebSocket client and handshake types from an odd placeholder package named "unnamed" rather than from the real AndroidX and Java-WebSocket libraries. It should use the standard library types, so the screen builds against real dependencies and behaves like normal Android and WebSocket code.

Right now the remote-control screen imports FragmentManager, FragmentTransaction, ServerHandshake and WebSocketClient from the "unnamed" package, next to DataUtils, LoadingUtil and PreferenceStore. The meaning of that package name is unclear. The class names match androidx.fragment.app and org.java_websocket, so the screen probably means the library types. I point the four imports at androidx.fragment.app.FragmentManager and FragmentTransaction and at org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake. I leave DataUtils, LoadingUtil and PreferenceStore where they are, since they look like project helpers.

Other changes still need a look. The class usages must match the library signatures: WebSocketClient's abstract onOpen, onMessage, onClose and onError overrides, and the AndroidX fragment calls. The build file probably needs the AndroidX fragment and Java-WebSocket dependencies. Any stray copies of these classes in the "unnamed" package may have to go. A check should confirm that the screen compiles, that fragment tab switching still works, and that the socket still connects and sends commands.